The repository in app.poetry4 does not build. Besides collections, it carries calls for API keys, bookmarks grouped by kind, poems looked up by title, password change and avatar upload. Those depend on gateway calls and models that do not exist yet, and its collection mapping uses CollectionSummary argument names that no longer match. Because of this, the collection screens cannot be built or tried. The repository should build and serve collections only: listing a collection's poems, the collection summaries, and updating a collection. The other calls should be kept intact for the later work that needs them.

Right now PoetryRepository wraps a PoetryGateway and casts it to SupabaseGateway in almost every method. Only a handful of its methods concern collections: listPoems, which goes through getCollectionPoems; two places that map dtos into CollectionSummary; and updateCollection. Everything else reaches into parts of the project that are not ready. getApiKeys builds ApiKeySummary objects from gateway.getApiKeys. getBookmarks calls getUserBookmarks with a limit of 100 and splits the result by BookmarkTargetType into a BookmarkBundle. createApiKey goes through requestApiKey and returns CreatedApiKey. getPoemsByTitles calls getPoemsByIds. changePassword calls updateProfile, and uploadAvatar calls uploadAvatar. Each of these pulls in an import or a gateway method that the build cannot resolve, so the whole file fails, and the collection code fails with it.

There is a second, smaller cause. Both CollectionSummary mappings pass cover_url, poems_count and public. The model now probably takes coverUrl, poemsCount and isPublic. Even with the other methods gone, the file would still not compile until those argument names match. The values stay the same: dto.coverUrl, dto.poemsCount and dto.isPublic. Only the parameter names change.

I could stub the missing gateway methods or comment the bodies out in place, but that spreads half-finished API-key and profile code across the live gateway. I prefer to move the non-collection methods unchanged into a separate file in the same package that is kept out of the build, along with their imports. The repository keeps only what collections need, and the parked code stays readable for whoever builds those features. Moving the methods word for word also means their current behaviour travels with them, including which gateway call each one makes. deleteApiKey and deleteCollection in particular need a careful look before that file is brought back. Once the move is done, the imports of BookmarkTargetType, ApiKeySummary, BookmarkBundle, requestApiKey and CreatedApiKey are no longer used in this file and should go. PoetryUiUtils, Poem and CollectionSummary remain.

The gateway has to provide what the remaining methods use: getCollectionPoems, something that returns collection dtos with coverUrl, poemsCount and isPublic, and updateCollection. The gateway is gaining collection, bookmark and poem-by-id queries alongside this work, and I still need to check that the exact names the repository calls match. Callers of the removed methods elsewhere in the app will break. I need to find them and either exclude them too or confirm they already sit outside the build. PoemRepository is being trimmed the same way, so the two should line up.

The edge cases in what stays are small. Every call still runs inside runCatching, so a failed cast or a network error comes back as a failed Result and is not thrown. The mapping does not filter or reorder, so an empty dto list gives an empty summary list. A null description passes straight through. updateCollection forwards id, name, description and isPublic as given.

Tests should pin down the mapping into CollectionSummary: each field comes from the matching dto field, especially isPublic and poemsCount, which have just been renamed. Order should be kept, and an empty input should give an empty output. For updateCollection, a fake gateway should receive exactly the four arguments, and a gateway exception should come back as Result.failure. A build check that the package compiles without the parked file is the most important guard.